Parameter checks in the all-products view model route through a small helper, `q.h`, whose name says nothing about its purpose. The constructor, both search methods and the four stock in/out methods all depend on it. Other classes use the same pattern, including many Compose lambdas and `PDFListRequest`, and at least one class calls a different `q.h`. These checks should use the standard Kotlin runtime null check instead, keeping the same parameter names in the messages. That makes their intent and failure behaviour plain to anyone reading the code, and the same in every class.

Every public entry point in `AllProductsViewModel` starts with `q.h(value, "name")` from `com.microsoft.clarity.Gk`. This happens in the constructor for `swipeService` and `productService`, in `searchNewProducts` and `searchProduct` for `query`, and in `stockIn`, `stockInVariant`, `stockOut` and `stockOutVariant` for their request objects. From the shape of the calls, a value plus its parameter name, this is probably a non-null parameter guard. The name `q.h` tells a reader nothing, though. Its exact behaviour on null, whether the exception type or the message format, still needs a look before I rely on it.

The need is clarity and consistency. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, with well-known failure behaviour. Using it directly makes each guard read as what it is. I prefer that to keeping the helper and adding a comment, or giving it a wrapper with a better name. Both of those still leave an unclear indirection in place. They also do nothing for the other call sites, where one class already uses a different helper, `com.microsoft.clarity.ck.q.h`, for the same purpose.

In this file I replace the `com.microsoft.clarity.Gk.q` import with `kotlin.jvm.internal.Intrinsics` and rewrite the eight calls. I keep every message string exactly as it is today. Note that `stockIn` and `stockOut` both report "stockRequest", and the two variant methods report "variantStockRequest". Those strings differ from the Java parameter names, but they are what callers currently see, so changing them is out of scope. Before dropping the import I need to confirm that nothing else in the file refers to `q`. Nothing in the method bodies changes: the pagination reset via `this.page`, the clearing of `products`, and the coroutine launches with their `f(this, n)` completion handlers all stay as they are.

The same rewrite applies elsewhere. That covers the `SwipeAppBar` singletons, `SignatureCard`, `ChangePartyCard`, `PincodeField`, `BatchesBottomSheet`, `ImportExportCard`, `SwipeRadioButton`, the `RoundedCard` lambda, the `data` lambdas, and the `PDFListRequest` constructor. In the Compose lambdas those classes implement an interface also named `q`, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` name there rather than an import. That avoids any clash with that type. The skip logic based on `changed & 81` stays untouched. After the sweep I will search for any remaining `q.h` guard callers that I have missed.

A test should check that the view model still accepts non-null arguments and behaves as before. It should also pin down the null case. Passing null for `swipeService`, for `query`, or for a stock request should fail before any state changes or any job is launched, with a message naming the same parameter as today ("stockRequest" for `stockIn`, for example). A similar null check on `PDFListRequest` covers the data class side.